The generated form binding does not line up with the data-binding library's API. Its lifecycle methods carry their own names: the method that actually applies bindings and clears the dirty flags is called invalidateAll, and marking the binding dirty runs the binding pass immediately instead of asking for a rebind. The names should match what the library and the rest of the project's bindings expect. That way overrides take effect, the first bind goes through the library's normal scheduling, and the class reads the same as its sibling bindings.

Right now FormBinding types sIncludes as BindingBase.LayoutIncludes and gets its views from BindingBase.mapBindings. Its constructor calls bindRoot and then markDirtyAndRebind. markDirtyAndRebind sets mDirtyFlags to 1 under the lock and then calls executeBindings directly. The method named invalidateAll does the opposite of what its name says: it resets mDirtyFlags to 0 and applies the bindings. Because the names don't match the contract of androidx.databinding.ViewDataBinding, the @Override methods probably don't hook into the library as intended. A reader also cannot tell "mark dirty" apart from "apply".

I'm renaming each piece to its library counterpart. sIncludes becomes ViewDataBinding.IncludedLayouts, and mapBindings is called on ViewDataBinding. bindRoot becomes setRootTag. The flag-clearing body becomes executeBindings. The dirty-marking method becomes invalidateAll, and it ends with requestRebind instead of a direct executeBindings call. I'm deliberately not keeping the synchronous call. Leaving the pass to the library lets it batch and schedule the pass, probably rather than running it inline. ScreenBindingImpl and ContentBinding already follow this order of setting flags and then requesting a rebind, and the sibling bindings (SliderIndicatorBinding, ScrollViewBinding, SettingsFormBinding and others) get the same renames, so they stay consistent.

One consequence: after construction the first pass is requested rather than done, so the views may not be populated until pending bindings execute. The comment inside invalidateAll still mentions executeBindings and needs a look. BaseFormBinding and any callers of the old names also need checking. A test should construct the binding and confirm hasPendingBindings reports true. It should then run executePendingBindings and confirm the flags return to 0 and the views hold their bound values.